The SiteHelper database methods that save, update and delete server entries only end their transaction on the success path. If execSQL throws, the database is closed with the transaction still open. The method that checks whether a server key already exists never closes the cursor it opens. Each method should always end its transaction and release its cursor before the database is closed, whether or not the statement fails. Leaving these open can leak resources and leave the database in a bad state for the next caller.

Today the insert, update and delete methods call beginTransaction, run execSQL, mark the transaction successful, and call endTransaction, all inside the try. If execSQL throws a SQLiteException, control goes to the catch and then to finally, where closeDB runs. endTransaction is never reached, so the database is closed mid-transaction. The existence check is worse: rawQuery returns a Cursor that is read with moveToNext and then dropped, and only the database is closed.

The fix is to move endTransaction into the finally block, ahead of closeDB. I guard it with db.inTransaction() rather than calling it outright. If getWritableDatabase or beginTransaction is inside the try and fails before the transaction begins, probably worth checking, an unguarded endTransaction would itself throw from finally and hide the original error. On success, setTransactionSuccessful has already run, so ending in finally still commits. On failure it rolls back. In the update method isOk still becomes false in the catch, and the return value is unchanged. For the cursor I add a nested try/finally around moveToNext so it is closed even if reading it throws, and the outer catch and closeDB stay as they are. This is simpler than threading the cursor through the outer finally, where it might still be null.

Tests should check that a forced execSQL failure, such as a bad table or a constraint violation, leaves db.inTransaction() false before close. They should also check that a later write on a fresh connection succeeds, and that a successful update still returns true and persists. For the existence check, repeated calls should return the right boolean and leave no open cursors behind.